Our activities pick which inline error message to show by passing bare integers (0, 1, 2, 3) to showError or showErrorFallback. The meaning of each number lives only in scattered comments, so a call site can easily pass the wrong one. I want every call site to say which kind of error it means by name, while each screen keeps showing exactly the same message it shows today.

In this activity, showNoConnectionError, showServerError, showNotExistingError and showGenericError pass 1, 2, 3 and 0 to showError when inErrorView is true. Otherwise they show an ElrelioSnackbar for 2000 ms. A comment spells out the mapping: generic 0, no connection 1, server 2, not existing 3. The same pattern repeats across DisplayLikersActivity, SkillsListActivity, MainInformationActivity, VisitActivity, ReviewActivity, PrivateZoneActivity, SkillCreationActivity and ProfileActivity. ProfileActivity is the clearest example of the risk: its own switch case 3 maps to code 0 and case 4 maps to code 3.

I'll give ElrelioErrorView named int constants GENERIC, NO_CONNECTION, SERVER and NOT_EXISTING, unless they already exist there, which I still need to check. They must keep exactly the values 0 through 3 so the view's existing behaviour stays the same. Then I'll replace every literal with them. Keeping plain ints, rather than moving to an enum, leaves the showError and showErrorFallback signatures untouched, so the change stays mechanical. The old explanatory comments become redundant and should probably be dropped. A test should check that each show*Error method passes its matching constant, and that the snackbar branch is unchanged.